The meeting screen has three problems. When audio is not connected, the audio button shows the wrong icon, and when it is connected it shows the other wrong one. The activity's listeners stay registered with the meeting services after it is destroyed. If the pin request gets no response, the pin callback crashes on a null result instead of recovering. Each of these should be fixed so the icon is accurate, the destroyed screen gets no further events, and a failed request leaves the current pin and the buttons usable.

In the setup code, the audio button uses audio_enabled when isAudioConnected() is false and audio_disabled when it is true. That is backwards relative to the comment, which says the icon follows the connection state, so I swap the two drawables. Both branches still call muteAudio(true). The activity registers itself with meetingService and inMeetingService, but nothing removes it. I'm adding onDestroy to remove it from both, guarded on meetingService being non-null the same way registration is, and calling super.onDestroy() afterwards.

In the pin callback, o.toString() throws a NullPointerException when the request fails and returns null. The catch only handles JSONException, so that exception escapes. I'll build the JSONObject from "{}" when o is null. Then getInt("id") raises a JSONException, the pin is skipped, and the highlight and button re-enable still run, as the existing comment describes. This matches the null handling MainActivity is getting. Tests should check three things: a failed channel request keeps the previous pinned id and re-enables the button, the listener lists no longer contain the activity after destroy, and the audio icon matches the connection state.